SubscriptionActivity still calls its fragment-hosting helper through a single-letter class and method name, and it depends on the Kotlin runtime's intrinsics for its uninitialized-property errors. Its two getters and the root-fragment setup should read plainly and follow the same conventions as the other TV activities. Behaviour must stay the same.

At present SubscriptionActivity declares no injected fields, so getLanguageProvider and getDebugEligibility always call Intrinsics.throwUninitializedPropertyAccessException with the property name and then end with throw null. In onCreate, when there is no saved bundle, it calls n.i4(this, new SubscriptionScreen(), android.R.id.content) to mount the subscription screen as the root guided step. What n and i4 are is unclear from the name alone. The intent is GuidedStepSupportFragment.addAsRoot, so I call that directly. The sibling activities (MainActivity, SearchActivity, ParentalControlActivity, ProfileSelectionActivity) are switching their uninitialized-property errors to ObjectsUtil.throwUninitialized, so I do the same here and drop the kotlin.jvm.internal import.

I keep throw null after each helper call, because the compiler cannot tell that the helper never returns. I also keep the bundle == null guard, so that a restored activity does not add a second SubscriptionScreen. ObjectsUtil.throwUninitialized probably needs a check that it still throws. A test should confirm that both getters throw and name the right property, and that a fresh launch adds exactly one SubscriptionScreen to android.R.id.content while a recreated one adds none.